The splash activity's Hilt base class is written against classes with unclear short names: a component manager `f3`, a saved-state holder `bb2`, a factory helper `c00`, an interface `al0` and a view-binding bound `kw2`. Nobody can tell what it does without tracing each one, and it no longer matches the activity bases that already use the real Hilt and AndroidX types. I want it to use the standard Hilt runtime and `ViewBinding` directly. Injection, Hilt view models and saved-state handling must behave as they do today. The lifecycle methods must stay final.

Today `Hilt_SplashActivity` implements `al0` and forwards `m()` to a lazily built `f3`, created by double-checked locking on `componentManagerLock`. It wraps the default ViewModel factory through `c00.a`. It also keeps a `bb2 savedStateHolder` field. In `onCreate` it fetches that holder with `b()`, and if `a()` is true it feeds it `getDefaultViewModelCreationExtras()`. In `onDestroy` it nulls the holder's `a` field, but only if the holder was assigned. This is the saved-state-handle bookkeeping Hilt's activity manager already does itself, spelled out by hand with opaque names.

I could give these helpers readable names inside the project. `Hilt_SettingActivity` once tried that with its own `ActivityComponentManager` and `CreationExtrasHolder` wrappers. That still leaves a parallel copy of library code to maintain. The sibling bases (`Hilt_AlarmActivity`, `Hilt_UninstallActivityHost`, `Hilt_SettingActivity`) are moving to Hilt's `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories`. So the better move is to do the same here. The manager then owns the holder, which means the `savedStateHolder` field and its manual restore/clear logic go away. The type bound becomes `ViewBinding`, and `m()` becomes `generatedComponent()`. The double-checked locking, the `ActivityInjectionListener` import and the final modifiers stay as they are.

One edge case changes. The old `onDestroy` skipped cleanup when the holder was never set. Now `getComponentManager()` may build a manager during destroy, so I still need to check how clearing behaves when init never ran. Probably it is a no-op. I also need to check that `BaseSplashActivity` accepts a `ViewBinding` bound, and that no subclass reads `savedStateHolder` or calls `m()`. A test should pin down three things: a Hilt view model with a `SavedStateHandle` resolves after creation, `generatedComponent()` returns the same component on repeated calls, and destroying the activity completes without error.